The filter activities compare and pass house types as bare integers such as 61, 72, 68, 70, 62, 60, 67, 64, 63 and 65. A reader has to already know which business category each number means, and a mistyped value would go unnoticed. These integers should be replaced with named house-type values so that intent and tab selection are clear. Behaviour must not change.

In EstateSecondFilterActivity, houseType is read from the intent with a default of 0. A value of 61 produces only the rent tab, titled with getHouseTypeName(this, 61). A value of 72 produces only the sale tab. Any other value produces both tabs, rent first. The literals repeat in each branch, once in the comparison and again in the title lookup, and nothing ties 61 to "office rent" except the fragment next to it. The same pattern runs through OfficeFilterActivity, CommunitySecondFilterActivity and the shop, storage, group, join and business screens. I'd rather name them once in StringConstant, as a HouseType holder, than add per-class constants, since getHouseTypeName already lives there and takes these same codes. Here 61 becomes OFFICE and 72 becomes OFFICE_SALE.

The values must stay identical, because they travel through intent extras and probably into request parameters, as with mResultInput.houseType. The default of 0 stays a literal. It is not a house type, it just means "show both". Comments that still cite raw numbers can stay for now, but they should be checked for drift. Any callers in other modules that still pass literals probably need the same treatment. A test should confirm that 61, 72 and 0 each still yield the same titles and fragment order.